The activity class produces a string of lint and IDE warnings that bury the warnings worth reading. Almost every view lookup in the banner, native-banner and native-insert setup, and in the ad-loaded callbacks, carries an explicit cast that the compiler no longer needs. The message handler also copies `what` into a local that is never used, and that copy hides the natural parameter name. These should be tidied so the class builds without this noise. The layouts, visibility states, text, images and click behaviour must not change at all.

Today the activity finds its ad views through calls like `findViewById(getId("native_banner_frame", "id"))` and casts each result by hand to `ViewGroup`, `ImageView`, `TextView` or `Button`. It does this when it stores the fields `mBannerContainer`, `mNativeBox`, `mNativeContainer`, `mNativeDownloadButton`, `mNativeInsertContainer` and `mNativeInsertBackground`. It does the same for the locals in the two feed-ad callbacks: the ad flag, the title, the close button and the banner image. Because of the casts, the IDE flags each of these as a redundant cast.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic on current Android SDKs. It returns `<T extends View> T`, so the declared type of the field or local drives inference. The calls in the feed-ad callbacks go through `mNativeInsertContainer` and `mNativeContainer`, which are probably declared as `ViewGroup`, so they hit `View.findViewById`, which is generic as well. I still need to check that the project's compile SDK is 26 or higher. On an older SDK, removing the casts would break the build.

The cast goes away and nothing else changes. The runtime check stays at the point of assignment. If a layout id ever resolved to a view of the wrong class, it would still throw a ClassCastException at the same statement, so behaviour is the same. There is one trap. If any of these fields were typed as plain `View` or `Object`, inference would choose that type and method calls further down might stop compiling. The calls I am touching use only `setVisibility`, `setText` and `setOnClickListener`, and they assign to typed locals such as `TextView flag`, so the types line up. I would rather keep the explicit local types than switch to `var`, because the declarations document which widget each id is.

In `MessageHandler.handleMessage`, the parameter is named `hdmsg` and its `what` is copied into an `int msg` that nothing reads. The body does nothing else. I rename the parameter to `msg` to match the framework signature and drop the dead local. Nothing else refers to that local, so no caller is affected. The handler stays empty. Whether it should do anything is a separate question, and I am not taking it up here.

I am not changing anything else: the inflate calls, the order in which views are added to `mFrameLayout`, the `View.GONE` settings, the listeners, and the `delayCallJS("cc.plat.closeNative()")` call all stay as they are. Other `findViewById` casts elsewhere in the class probably deserve the same cleanup. I still need to scan the file so it is consistent, and no other files need to change.

For verification, a clean compile with the redundant-cast inspection no longer firing is the main check. At runtime, the things to confirm are that banner, native-banner and native-insert ads still inflate and bind: the brand text appears in the flag, the title shows, the first image loads, and close hides the container and triggers the JS callback. A smoke test that loads each ad type and taps close pins that down well enough.